In the annotations tab's folder view, a folder row only opens or closes the list of annotations inside it. A reader has no per-folder menu there, so a folder cannot be acted on from this view. In particular, it cannot be shared under a name.

The searchable folder view should offer the same folder menu as the full folder view while still filtering annotations by the search text. A folder the reader creates on the device should also reach the back end when they export, so the folder and the export stay consistent.

The searchable AnnotationTree builds its own view today. It keeps two local pieces of state: revealedId, for the swiped annotation, and a set of expanded folder uuids. Under the search field it lays out a LazyColumn. For each folder in navigationState.folders, it filters the matching entries down to those whose annotation belongs to that folder. It emits a private TreeFolderRow that shows the folder's advancedTitle, coloured primary when it is the default folder, followed by the count and a divider. Clicking the row toggles the folder's uuid in the expanded set, and when the folder is expanded, annotationRows lists its entries.

That row is a plain clickable. It has no menu, so nothing the folder view offers per folder is reachable from the search variant. Sharing a folder under a name is the case I care about. Another AnnotationTree already renders the folder view with each folder's menu, taking commonState, annotationsState, foldersState and the click callbacks.

One option is to grow TreeFolderRow into a second implementation of that menu. That would duplicate the folder logic and drift from the real view. Instead, I drop the hand-rolled list and call the existing AnnotationTree from inside the Column, below AnnotationSearchField. Search keeps working because I pass folders.copy(annotations = entries), so the folder view only ever sees the matching entries. The early return when folders.annotations is null stays as it is. I pass navigationState as foldersState and state as commonState, and forward onPdfItemClicked and onHtmlItemClicked unchanged.

Delegating has a cost. The local revealedId and expanded sets go away, so the delegate probably owns which annotation is revealed and which folders are open. I still need to confirm that in the other AnnotationTree. The search variant has no caller that wants to know about reveals, so I pass a no-op for onRevealedAnnotationChanged. I also need to check that the delegate still handles a folder that has no matching entries after filtering, and still marks the default folder.

With TreeFolderRow gone, several imports become unused: clickable, Row, Arrangement, Alignment, advancedTitle and AnnotationFolder. I remove them, and I update the doc comment to describe the searchable folder view with menus. Outside this file, the export has to sync annotations, including folders made on the device, before it sends the e-mail. That work belongs to the export path and the back-end stub, not here.

The job test should cover the whole path. A logged-in reader opens the tab's menu, makes a "New folder" named "Projekt", and then exports. The back end's store should then hold exactly one folder owned by the reader with that name, and the export should go to the reader's login. After that, the folder view's menu should share that folder under a name. The test's button indices need a look, because the top bar now holds the view toggle instead of close.